The topic search screen routes every click (the ten keyword chips, the clear button, the search button and the "more" footer) through a shared, generically numbered listener whose name says nothing about which screen it serves or what each code does. Anyone changing this screen has to dig through a listener shared by unrelated code to work out what a tap does. I want the screen to use a click handler that clearly belongs to it, with its action codes documented, so it can be maintained on its own. What every button does today must stay exactly the same.

Right now ZhuanTiSearchActivity creates a SearchClickListener2 for every clickable view, each with an integer action code. The clear button gets 7, the search button 11 and the more button 12. Keyword views one to seven get 0 to 6, and keyword views eight to ten get 8 to 10. The name SearchClickListener2 doesn't say which activity it serves or what the codes mean. Other screens are getting the same treatment: OTFerSearchActivity, CommentActivity and ProvideQuesActivity each move to a listener named for the activity. So the aim here is a listener that belongs to this screen only.

The fix I'm choosing is a new ZhuanTiSearchClickListener in the same package. It takes the activity and an actionType, and a class comment records what each code does. Then every construction site in the activity switches to it, keeping the same integer. Another approach would be to split each action into its own small listener class or lambda. That would change the shape of every call site and make it harder to confirm that behaviour is unchanged. Keeping one class with the same codes means the only thing that changes at each call site is the class name, and the activity's code reads the same otherwise.

The mapping has to carry over exactly. Codes 0–6 call ZhuanTiSearchActivity.startSearch with the text of keyword1View through keyword7View. Codes 8–10 do the same for keyword8View through keyword10View, because 7 is already used. Code 7 hides the keyboard from searchInput and finishes the activity. Code 11 empties searchInput and makes searchButton invisible. Any other code, here the moreButton's 12, clears the history. It writes an empty string to the preference "zhuantiSearchHistory" plus the current user id, using "0" when no one is logged in. Then it clears searchHistory, notifies historyAdapter and hides moreButton and resultList. The clear button is wired to 7 (close the screen) and the search button to 11 (clear the input), which doesn't match their names. Why it's wired that way is unclear to me. This refactor isn't the place to change it, but it's worth a separate look.

Edge cases: a keyword code only fires on a view that has been bound, because each setOnClickListener sits inside its own len > n check. The listener reads fields such as keyword1View, searchInput and historyAdapter directly from the activity, so they need to be reachable from a separate class in the package. I'll check their visibility, and also check that startSearch is static and accessible. For logged-out users, AppConstants.loginUserInfo is null, so the key suffix has to fall back to "0" and not throw.

Other changes needed: I need to search for other users of SearchClickListener2 before deciding whether it can go. If this activity was its only user, delete it; otherwise leave it alone. The same question applies to SearchClickListener3, CommentClickListener2 and OptionClickListener2 in the parallel screen changes. The imports in this activity should also be checked once the old class is no longer used.

A test should pin the code-to-behaviour table. Clicking keyword views with codes 0–6 and 8–10 should start a search with the right view's text. Code 7 should finish the activity. Code 11 should leave searchInput empty and searchButton invisible. Code 12 should write "" to the history preference under the per-user key, empty searchHistory and leave moreButton GONE. One case should run with a logged-in user id and one with no user, to cover both key forms.